Avatar and image loading in this activity relies on a crop transformation referenced only by an unclear short name, `l_2`, sitting next to the readable Glide `MultiTransformation` and `RoundedCorners`. The same pattern repeats across several adapters, fragments and tasks. Anyone maintaining this code cannot tell what the transformation does. It should use the standard, readable Glide classes while keeping the same centered, rounded avatar appearance.

In `AiModeDetailsActivity`, the branch that fills in the avatar loads the icon, or `R.drawable.icon_default_avator` when the icon is empty. It then applies a `MultiTransformation` of `new l_2()` and `RoundedCorners` with a radius of `dp_200`. This class already imports `MultiTransformation` and `RoundedCorners` by their Glide names, but the crop step is still the unexplained `l_2`, and nobody reading the code can tell what it does. Its role next to a rounded-corner pass on an avatar suggests a center crop, and the neighbouring files are being switched to Glide's `CenterCrop` in the same spot. So I swap the import and the constructor here for `CenterCrop`. That keeps the call shape unchanged, so the order (crop first, then round) and the radius stay exactly as they are.

Other files have the same issue, some also using `h_2` and `e0` in place of `MultiTransformation` and `RoundedCorners`. I'm changing those in step so no file still depends on the short names. A check should confirm that the avatar renders the same as before, and that the empty-icon fallback to the default drawable still gets the crop and the rounding.